The drawing and geometry types used across the widget code have been renamed. The rectangle's origin is now read through the left and top fields, not x and y, and overlay painting receives the new canvas type in place of Graphics. The media control bar still uses the old names, so it no longer builds against its base class. It should compile against the renamed API and lay out and paint exactly as before. That means the same title, goto button and content label positions, and the same conditions for drawing the side image.

The layout method of this bar positions three parts relative to `bounds`: the title label, the goto button and the content label. The side image width `sw` offsets the title and adds a 5-pixel gap. Without a goto button the title is centred in the space left after the image. A trailing gap of 5 is added before the goto button only when `left` has moved past the bounds origin. The goto button and the content label are centred vertically or top-aligned, depending on `valid`, `h2Valid` and the heights. All of this reads the origin from `bounds.x` and `bounds.y`. The `paintOverlay` override takes a `Graphics` and a `Rect2` clip. While bit 2 of `stateFlags2` is set, it draws the image at `rect.x`, centred vertically on `rect.y`, if the clip overlaps it.

The need is purely a rename. `Rect2` now exposes its origin as `left`/`top`, as the sibling widgets already use through `measuredSize.left` and `measuredSize.top`. The base overlay hook now takes `Canvas2`. Because `paintOverlay` carries `@Override`, keeping `Graphics` fails to compile, and every `.x`/`.y` read on a `Rect2` fails too. I could keep `x`/`y` as aliases on `Rect2` so this file needs no edits. I prefer not to: that duplicates state and leaves two spellings in use while the rest of the code moves to one. So I swap each origin read for its new name and change the parameter type. `width` and `height` keep their names and stay as they are.

Nothing in the arithmetic changes. The centring expressions, the `left > bounds.left` check for the trailing gap and the ternary that picks between a centred and a top-aligned goto button all stay the same in form. Only the field names change. The branch that resets `y` to 0 when there is no title, and the existing assignments to `height` and `maxHeight`, stay as written. This is a mechanical pass, not a layout review.

Beyond this file, `imageRequest.draw` must accept a `Canvas2`. I still need to check that its signature was updated, and that `clip.overlaps(x, y, w, h)` still exists with four ints. `getEmptyRect()` must still return a `Rect2`. The superclass `GotoWidget`'s hook signature needs a look so the override matches.

A test should pin down unchanged behaviour with a non-zero bounds origin, since an origin of zero would hide a swapped field. The title x should be offset by the image width plus 5. The title should be centred when there is no goto button, and the goto button's y should be centred only when there is no content label and the bounds are taller. The content label should sit directly below a sized goto button. For painting, the image should draw at the empty rect's left, vertically centred. It should not draw when the clip misses it or when bit 2 is clear.